The report screens (yearly, monthly, daily, item-wise, creditor/debtor and transaction list) cast the session's "userid" and "url" lookups to String even though the lookup probably already returns strings. The IDE and lint flag these as redundant casts, and the noise hides real warnings. The duplicated pattern also makes these screens harder to read. The casts should go, and each screen should keep sending exactly the same user id and base URL to the API.

In this activity the user id is read from appSessionManager.getUserDetails().get("userid") in several places. It is read when UserID is set, on the first getData call with the current year and "0,25", and again when a different year is picked in the spinner. getData then builds its service from the "url" entry through ApiUtils.getApiService. Each of these reads is wrapped in a (String) cast. That only adds something if getUserDetails returns a map with non-String values. Since the plan is to compile without the casts, the map is presumably typed with String values already. I still need to check its declaration before relying on that.

I'll drop the casts instead of adding a typed helper to the session manager. The lookups are already one expression long, and a new accessor would mean touching every caller for no change in behaviour. The same cleanup applies to the sibling report activities. The transaction list screen also has (View.OnClickListener) casts on its lambdas that are just as unnecessary, so those go too. Null handling stays the same: a missing key still yields null, as it did through the cast, and null flows into getData or getApiService unchanged.

Nothing at runtime should differ. The year list, the "0,25" index and the order of calls are untouched. What a check should pin down is that the project compiles and that the redundant-cast warnings disappear. A quick run of each screen should also confirm that the same user id, year and index reach the API.